The in-app web screen hands the user's login token to every page it shows. It sets the token as a cookie and writes it into the page's localStorage, even after the user follows a link or redirect to a different site. The token should only reach pages on the same host the screen was opened with. Other pages should still load normally, just without the login token.

Right now the cookie-setting code in Web2Activity sets two cookies for whatever `url` it is handling: `app_user_agent` and `login_user_authorization` carrying `App.token`. `injectLoginToken` runs a javascript `localStorage.setItem` with the token on whatever page `webView` currently holds. Neither checks where the page comes from, so any host reached from the start page gets the token. The only reference point I have is the URL the activity was started with. So after the early `finish()` guard I'll record `Uri.parse(url).getHost()` in a field. A small helper then compares a candidate URL's host to it, ignoring case. I prefer this to a fixed list of domains because callers open this screen with many URLs, and trusting the host the caller chose keeps it general.

The helper must treat a null URL or a null host as untrusted. `webView.getUrl()` can be null before anything loads, and URLs without a host exist. Only exact host matches count, so subdomains are excluded, which I think is the right strict default. The `app_user_agent` cookie stays unconditional. Tests should check three things: the token cookie and localStorage injection happen for the starting host, including in a different letter case; they are skipped for another host; and a null URL does not crash.